The function that fits a long description into a TextView with a "view more" label is hard to read and maintain. Its local names are vague or misleading: one alias quietly shadows the view's own text property, and others give no hint of what they hold, such as a modified copy of the text, an added length or a click offset. Please make this code readable, so that someone changing the truncation or click behaviour can follow it. The truncation, the label and the click behaviour must all stay exactly as they are now.

Right now `setResizableText` copies `fullText` into a local `val text` and uses that everywhere. This is an extension on TextView, so inside the body a bare `text` looks like the view's own `text` property. The code has to write `this.text =` to assign the result, and a reader has to stop and work out which `text` each line refers to. The alias adds nothing, since `fullText` is already a `String` parameter. I'll drop it and use `fullText` directly in the layout, the empty check, the `substring` and `take` calls, and the three calls to `addClickablePartTextResizable`. With the alias gone, a bare `text` in this function can only mean the view's own text property.

Other names are also unclear. `text1` holds the full text after the newlines in the last visible line are replaced by non-breaking spaces. The truncated `newText` is built from it, both the first time and inside the do-while loop that steps `lineEndIndex`. I'll call it `spacedText`. `actualShortKashiyaLength` is `spaces.length - 1`, and `lineEndIndex` is moved forward by it once. The name doesn't describe that, and the nearby comment already calls it the added length, so `addedLength` fits. `getTxt` is only used once, to set the first value of `newText`, so I'll assign that expression to `newText` directly.

In `addClickablePartTextResizable`, `plus4` names a number, not its purpose. It is the offset that keeps the leading "... " of the label out of the click area when `viewMore` is true, and 0 otherwise. `clickStartOffset` says that. `ft` becomes `fragmentManager`, because it holds the activity's `supportFragmentManager` that is passed to `DialogDescription(...).show`.

I considered doing more, like pulling the three identical `StaticLayout` constructions into a helper, or merging the early-return branches that build the same `viewMoreText`. I'll leave those for now. This pass should be renames only, so it can be checked by reading and the risk of changing behaviour stays near zero. The unsafe cast to `MainActivity`, the hard-coded 4, and the `"dialog_tag"` string also stay as they are. The existing comment already notes the cast.

Edge cases come down to making sure every use is replaced and nothing gets captured by accident. If I missed the `text` reference in the layout, the empty check, or a `substring` or `take` call after removing the alias, it would still compile, because it would resolve to the TextView's `CharSequence` text. That is the real trap here, so I'll search the function for any bare `text` left over. The `spacedText` rename has to cover both the `var` declaration and the reassignment inside the newline branch. Otherwise the code would not compile, because the other name would no longer be declared. The clickable span still has to use `fullText` for the dialog and for the recursive `setResizableText` call, and their use of `fullText` is unchanged. I'll check with a search whether anything else in the project relies on these locals, though as locals they probably can't be reached from outside.

Tests should show that the output is the same as before. For text of three lines or fewer, or empty text, the label should be missing. With `viewMore` false, the full text should be shown with `EXPAND_TEXT` appended. Long text with a newline inside the last visible line should produce the same truncated string as before the rename. With `viewMore` true, the clickable span should start four characters after the label begins, and with it false it should cover the whole label.